The GameApp singleton's accessor and many of its fields have names that don't match what they hold. For example, heState holds the ServiceFacade and keyState holds the SettingsStore. This misleads anyone reading callers like RollScreen. The accessor and fields should carry names that say what they are, and every caller should use them.

Right now RollScreen's updateCounters and refreshDice both get the service facade by calling GameApp.getInstance2() and reading its heState field. The neither name says what comes back: one is a numbered accessor, the other a field called heState that actually holds a ServiceFacade. The same mismatch runs through GameApp. stateRecord is a SoundMenu, keyState is a SettingsStore, and several others have similar names that don't fit. I'm renaming the accessor to getApp and the fields to match their contents, serviceFacade and settingsStore among them. A local alias in each caller would only hide the bad names, so I'm fixing them at the source.

Since these are public fields, every reader has to move at once. That covers RollScreen, DiceRollScreen, CommandRouter, BattleScreen, ScoreUnlock and probably more, and I still need to search the whole project for any remaining getInstance2 or old field reads. None of this changes behaviour, because the same objects are read either way. A clean build is the real check. A quick test could confirm that getApp().serviceFacade is the same instance that initComponents creates.